The party edit screen's title dialog and image-save flow are driven from separate helper classes in the same package, but the fragment's title-saving and permission-checked image-saving methods are private, so those helpers cannot call them. They should be callable there, with behaviour unchanged.

Today saveTitle trims the dialog's text and, if it is empty, shows the no_party_title toast. saveImageWithPermission only saves when both READ_ and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests them with code 101, shows the reason dialog and saves nothing. Both are private. Work elsewhere in the fragment already goes through standalone callback objects built with "this", such as CustomerLimitCallback. A standalone class, unlike an anonymous inner class, cannot reach private members. That is why the dialog listener and permission callback classes for these two actions need wider access.

I will drop the private modifier and make both methods package-private rather than public. That lets same-package collaborators reach them without exposing them outside the package. I could move these helpers back inside the fragment as inner classes instead, but that works against the split the codebase is moving toward. Sibling screens get the same widening, for example checkTitleInput, updateCounts and editPartyDraft. The callers in this package still need a look so they match the new access. A same-package test should pin two things: an empty or whitespace-only title only shows the toast, and without storage permissions nothing is saved.